Our catch blocks log exceptions through ThrowableExtension, a desugar runtime helper our sources should not depend on directly. It ties ordinary logging to a build-tool internal. Error logging should rely only on standard Throwable behaviour, with the same output and the same fallback.

In the X5 image web view client, shouldInterceptRequest wraps its loading work in a try, and the catch passes the exception to ThrowableExtension.printStackTrace, then falls through to super.shouldInterceptRequest. The only reason for the com.google.devtools.build.android.desugar.runtime import is that one call. The helper is internal to the desugaring toolchain, so naming it in app code couples us to build internals for no benefit. Calling e.printStackTrace() on the exception does the same job with plain Java. The control flow stays the same: the catch still swallows the exception and the superclass still handles the request.

The same pattern runs through many other classes: ToastUtils, UserSession, ImageWebViewClient, WXEntryActivity, BridgeMessage, StatusBarUtils, ImageUtils and others. I am changing all of them together so that no import of ThrowableExtension is left. A project-wide search for it still needs to be run. There is no new behaviour to test. The project should compile without the import, and a failure in shouldInterceptRequest should still print a stack trace and return the superclass response.